In the new-retail merchant VIP info screen, two names point readers the wrong way. The adapter field for the VIP menu list is named as if it were the merchants-center adapter. The shop image URL is held in a variable named for a user head image. Anyone reading or changing this screen can take the wrong code for the wrong thing. The names should say what they hold, and behaviour should not change.

In MyMerchantsNewRetailVipInfoActivity, the RecyclerView rlvSubItem gets its adapter from a lazily built MyMerchantsNewRetailVipItemAdapter field called merchantsCenterItemAdapter. The same field is then filled from mDataList and given the item click listener. That name seems left over from a merchants-center screen, but this adapter only lists the VIP menu entries. I'm renaming it vipItemAdapter at its declaration and at each use in the setup code: the adapter assignment, setList and setOnItemClickListener. In the data callback, the value built by ImageSizeDisposeUrlUtils.getFixedSizeImageUrl from data?.shop_img at 100 by 100 is named userHeadImageUrl. It is the shop's image, so shopImageUrl fits better. It still goes to ImageUtils.getPic for ivUserPhoto with R.mipmap.icon_default_head as the fallback. I'm keeping those view and resource names, because renaming them would reach into layout and resource files.

I'm not splitting out a separate adapter or moving the setup code. That would risk behaviour for what is only a naming fix. Both names are private to this class, so no other file has to change. I should still search the class for any leftover use of the old names so that it compiles. No test needs new assertions. A build, plus a quick check that the menu list, its click handling and the shop image still behave as before, is enough.